The upload manager has stopped compiling after shared code elsewhere in the project changed. The upload-file DAO now goes by a different name. The idle and loading values of ObjectState are no longer bare singletons and have to be reached through their instance. The upload manager needs to build against these current APIs again. The upload flow should keep working as before: set loading while picked files are queued, then go back to idle.

UploadManagerImpl imports app.database.dao.UploadingFileDao and writes ObjectState.IdleState and ObjectState.LoadingState straight into uploadingState. It does this in four places: the initial MutableStateFlow value, the start of uploadFiles, and after the upload signal is sent in the two places that enqueue work. The DAO has probably been renamed to UploadFileDao. IdleState and LoadingState now seem to expose an INSTANCE member, so referring to them as values no longer type-checks. One fix is to rename every UploadingFileDao usage in the class. The class already aliases UploadingLinkDao as UploadingFileLinksDao, so I will follow that pattern and import UploadFileDao under the alias UploadingFileDao. That keeps the field and constructor names such as uploadingFileDao and the insertAll call untouched, and the edit stays at the import. For the state values I will switch each assignment to the INSTANCE form. I won't add a helper for this.

Behaviour should stay the same. The flow starts idle, moves to loading when uploadFiles begins, and returns to idle once entities are inserted and the channel is signalled. I still need to check that the INSTANCE objects compare equal across reads, so StateFlow deduplication behaves as before. Other users of these types, like the link-upload flow with its moved date utilities, change alongside. A test should check that uploadingState starts idle, reports loading during uploadFiles, and ends idle afterwards.